Every network call the web layer makes goes to the host written into its URL. In the code these hosts are placeholders ending in ".example", so the app cannot be run or tested against a local or staging backend without editing URLs in many places. The fix should provide one setting, the system property backend.url, that sends all of these requests (file downloads, JSON calls, multipart uploads and string calls) to a chosen server, keeping each URL's path and query. When the property is unset, requests must behave exactly as they do today.

Right now this VolleyCall builds four kinds of Volley request, and each hands the caller's url straight to its constructor. The byte-array GET for downloads uses it, and so do the JsonObjectRequest with its method and params, the multipart POST and the StringRequest. Nothing between the caller and Volley can change where a request goes. The only way to point the app somewhere else is to change every URL string at its source.

The constructors are the one place all traffic passes through, so I'll wrap each url argument with BackendHost.resolve. That is the new helper in the webcallinglib package, and the other VolleyCall uses it too. It reads the backend.url system property. If the property is empty, or the URL is null or has no "://", the URL comes back untouched. Otherwise it takes the host, lowercases it and drops any port, and checks whether it is "example" or ends in ".example". If it matches, the helper puts the configured base in front of the path and query, with leading slashes trimmed and spaces encoded. This is better than rewriting URLs in each caller, which would scatter the logic. It is also better than swapping every host, which would send real third-party URLs to the test server. Callbacks, retry policy, tags and offline handling stay as they are.

Tests should pin down several cases. With the property unset, a URL comes back unchanged. A non-placeholder host is never rewritten. A host with a port still matches. A base given with or without a trailing slash yields exactly one slash. Query strings and fragments survive the rewrite, and spaces become %20. I still need to check whether other request paths build Volley requests outside these methods.